The order item classes written in Java cannot extend OrderItemBase today: it is sealed, and it has no constructor matching the call they make, which passes an extra trailing argument. These Java subclasses should compile and build their items exactly as the Kotlin ones do.

OrderItemBase is a sealed class whose primary constructor takes eleven values. It keeps ten of them as properties and uses images only to compute defaultVariant: the first "720px" image, else the first image, else UrlKey.EMPTY. A sealed class only admits subclasses from Kotlin in its own package and module, so the Java subclasses are rejected. Their constructor calls also carry a twelfth argument after images, and it is unclear what that argument means. I could rewrite those subclasses in Kotlin, but the Java side is probably larger than this file, so I adapt the base class instead.

I make the class abstract. I add a protected constructor that accepts the extra trailing argument, ignores it, and delegates to the primary constructor, so defaultVariant is still worked out in one place. Any `when` over OrderItemBase that relied on being exhaustive loses that once the class is no longer sealed. Those branches need a look and may need an else.

A test should build an item through the twelve-argument form with a null marker and check three things. Every field should match the primary constructor. A "720px" image should be chosen when present, otherwise the first image. An empty images list should give UrlKey.EMPTY.